When a pending SRVM recovery log cannot be replayed, the operation fails with an OCRException but leaves the cluster lock it just took still held. This happens both when reading a database configuration and when beginning logged changes to node, VIP or netmask keys. Every later caller that wants the same lock name then blocks or fails, even though nothing is in progress. The failure should still be reported and the broken log left as it is. The lock, though, must be given back so another process can take it immediately.

In the database configuration read path, the code takes the shared cluster lock and then calls m_srvmRecover.recover on the database key. The existing try block, whose finally probably does the release, starts only after that call. So if recover throws, the lock is never released. The comment explains why recovery runs after the lock is taken: nobody else holding that lock name can change the keys while the log replays. I want to keep that ordering. The simplest fix is to move the recover call inside the try so the existing finally covers it. I would rather not add a second release path here.

The three beginLog call sites, for netmaskKey, vipKey and nodeKey, behave differently. They acquire the lock in a conditional block, and the work that eventually releases it comes later. They have no enclosing try/finally I can simply widen. So I wrap each beginLog in its own try that catches OCRException, releases the lock and rethrows the original exception. A ClusterLockException from the release is turned into an OCRException, the same way the acquire failure above is handled. I need to release exactly the name that was acquired. For netmask and VIP that is "SRVM." + vipKey, and for the node case it is "SRVM." + nodeRootKey, not the key passed to beginLog. The log itself stays untouched, so a later attempt sees it again.

A test should create a log component that is marked VALID but names no KEY_NAME, so replay fails. It should check that getDatabaseConfiguration throws OCRException and that the lock file for SRVM.DATABASE.DATABASES.<name> can then be taken with tryLock. It should do the same for removeNodeConfiguration against the NODEAPPS log and lock, and clean up the VALID key afterwards.